On a device whose language is Turkish, components whose plugin id comes from their type name get the wrong id. A type such as LIVE_TICKER comes out with a dotless "ı" instead of "live_ticker", so the plugin is not found. Plugin ids should be the same whatever the device's language. I also want to be sure of one more case: after the set screen is covered by another screen and shown again, switching tabs should still update the banner. For these tabs that means no banner.

PluginIdMapper builds the id for a group of component types from the enum name, using componentType.name.toLowerCase() with no locale. Kotlin's no-argument toLowerCase follows the default locale. Under Turkish rules the capital "I" lowercases to a dotless "ı", so LIVE_TICKER and any other name with an I yields an id that matches no plugin. The fix is to lowercase with Locale.ROOT, which gives the same result on every device. I could spell each id out as a fixed string, as MATCH_BOX and NEXT_GP already are. That is more churn, though, and it could drift from the enum. A fixed locale keeps the derived ids exactly as they are today on English devices.

For the test, I add an assertion to the existing components test in GenericSetBaseFragmentTest. It saves Locale.getDefault(), sets "tr", and asserts that PluginIdMapper.INSTANCE.map(LIVE_TICKER) returns "live_ticker". The old locale goes back in a finally block so other tests are not affected. LIVE_TICKER contains an I, so the assertion fails under the old call. I should check that LIVE_TICKER is really in the branch that derives its id from the name.

In the tabs test I also cover the screen being covered and shown again. I start a plain Activity and finish it, then call AppHost.uncover(). Next I let the banner that loads on return settle and show first. Then I select tab 0 and check that R.id.banner is GONE, since these tabs have no banner. This pins down that the tab listener still sets the banner after the screen comes back. Without the waits, a late banner load could hide a real failure or make the test flaky.